The grid panel does not behave like the list panel for its item rows. When a line's name changes in the model and the panel is navigated again, the grid keeps showing the old text. Its rows also do not get the enabled state the list panel gives them, where the trailing empty row is disabled. The grid should refresh and enable rows the same way.

In XGridPanel, each line item gets a binding `b` whose controls are added to the panel, and then `b.setBean(li)` is called. That binding is never kept anywhere, and its active control manager never receives the panel's style rules. So a later `panel.navigate(null, null)` probably has no way to reach the row bindings to refresh them. The rows also miss the style-driven enabled/disabled state that the list panel applies. I plan to call `b.getActiveControlManager().setStyleRules(styles)` and add `b` to `bindings` before `setBean`. That way styles are in place when the bean is first bound, and the panel's normal refresh path covers the rows. I still need to check that `bindings` is cleared or rebuilt when rows are rebuilt, so stale bindings don't pile up.

The test should check that the grid's fields are enabled as true, true, false, matching the list. It should then rename the first line to PENCIL, navigate, and assert that the grid's first field reads PENCIL. The list assertions that follow should then expect PENCIL instead of PEN.